StatusBarUtil still points at the old `util.ModifierFactory` and at `LogUtil.warnMessage`. The rest of the common module is moving to the application holder and the newer helper forms. The file needs to build against those, with status-bar behaviour and the warning text left as they are.

Today StatusBarUtil imports `util.ModifierFactory` for app access. When `getSystemProperty` hits an IOException, it calls `LogUtil.warnMessage` with "StatusBarUtil.getSystemProperty 207 : $e" and closes the reader quietly in `finally`. Files around it, such as BrowserHelper, ToastUtils and UriPathResolver, now import `app.common.ApplicationHolder`, so this file probably fails or lags the same way.

I import `ApplicationHolder` under the alias `ModifierFactory`, as BrowserHelper and UriPathResolver do. That keeps every call site in the file untouched. The other route is to import it plainly and rewrite each call to `.context`, as two other files do, but that means touching more lines for no gain. The alias does not guarantee the members match, though. UriPathResolver had to turn `getAppContext()` into `appContext`, so each `ModifierFactory` use here still needs a look. For the warning, I call the `warnMessage()` form on the string, which probably exists as an extension already. Its text stays exactly the same. A test should pin that an IOException still logs that message and still closes the reader.